The shared helper object that the Compose screens call for adding lazy-list items, weighting column modifiers and closing groups is named `f.e_2`, and its members carry one-letter names like `P`, `G` and `H`. Call sites across the app cannot be read without jumping into the helper. It should be renamed so its name says what it groups. Its members should get descriptive names wherever their purpose is clear. All callers, including the chat list builder, should keep working exactly as they do now.

In ChatListBuilder.invoke, four content lambdas (header, section, details, footer) are each wrapped with composableLambdaInstance under its own int key. Each is passed with the LazyListScope to `f.e_2.n`. The class doc comment names `f.e_2.n` as the receiver of those calls in order. The object name tells a reader nothing. Elsewhere the same object exposes `P`, `G`, `H` and `s`, which are just as opaque. I'm renaming the object to `GroupSteps`, because most of its members do composer group bookkeeping. I'm giving the members whose behaviour is evident from their call sites real names: `P` becomes `weightOne`, `G` becomes `endTwoAndStartReplaceGroup`, and `H` becomes `endThree`. `n` and `s` keep their names for now. I'm not confident enough in their exact semantics to name them well, and guessing wrong would be worse than leaving them.

Here only the receiver changes. The keys, the argument order and the four invocations stay as they are. I also update the doc comment so it names `f.GroupSteps.n` and doesn't point at a name that no longer exists. This is a pure rename, so every caller in the project has to move together. That includes ChatSearchHandler, the route contents and the many column-weight call sites, or the build breaks. No behaviour should change. A compile of the whole project plus the existing UI tests is the right check, and any test just needs to confirm the list still emits its four items in header, sections, details, footer order.